When a Joyple mediation interstitial ad is shown a second time, the failure callback returns a bare hardcoded code instead of the shared IAA error code. Callers should get the same named error code as the rest of the IAA module, so they can match it reliably.

Right now JoypleMediationInterstitialAd guards against a second display with `_isAlreadyShown`. If that flag is set, it calls back with `JoypleResult.GetFailResult(-5005, "You have already watched the Ad!!")` and returns. The -5005 is a magic number. If the shared code it is meant to match ever changes, this path would quietly drift, and nothing in the code says what -5005 means. The fix is to reference `JoypleIAAErrorCode.ALREADY_SHOW_AD` and add the import from `com.galvano.platform.iaa`.

I should probably confirm that `ALREADY_SHOW_AD` really holds the value callers already see for this case. If it does, behaviour stays the same and only the source of the number changes. I'm keeping the message text and the early return as they are. Other ad types may also hardcode this value and are worth a look, but only this file needs editing here. A test should show that a second show call fails with `JoypleIAAErrorCode.ALREADY_SHOW_AD`.